The MainViewModel has some naming and style clutter that makes it harder to read. The backing fields for the saved rotation and flip values carry a "range" suffix, yet they hold a single rotation value and a single-entry flip list, not ranges. The loops that build the shape and sticker URL lists also bind each URL to a throwaway local before adding it. I want the names to say what the fields actually hold and the loops to be tidier. The public LiveData names and all behaviour must stay exactly the same, so nothing that observes them breaks.

The view model builds a list of full image URLs for a shape category and a sticker category. It reads the count from ApiConstants.shapecategorycount or stickercategorycount at the given position, loops from zero up to but not including that count, and adds the result of getShapeImageFullUrl or getStickerImageFullUrl for each index. Each loop stores the URL in a local named path that is used once. Inlining the call gives the same list in the same order, with no change for a zero count or anything else. I prefer that to rewriting the loops as a map over a range, because it keeps the ArrayList type that gets posted to _shapelist and _stickerlist.

The real naming problem is _saverotationvaluerange and _saveflipvaluerange. saveRotationValue sets one Float, and saveFlipValue wraps x and y in a new one-element list of FlipDataModel. Neither holds a range, so the suffix misleads anyone who confuses them with range-style state elsewhere in the class. I'm renaming them to _saverotationvalue and _saveflipvalue. Both are private, so the only places to update are their own declarations, the saverotationvaluelivedata and saveflipvaluelivedata getters, and the two setter functions. The public LiveData names stay as they are. Observers in fragments or activities should not need changes, but I'll still search the project for any stray reference to the old private names.

Since this is pure renaming and inlining, there is no new behaviour to test. A small test could still pin the contract. Calling saveRotationValue should make saverotationvaluelivedata emit that value. Calling saveFlipValue(x, y) should emit a one-element list holding those coordinates. The shape and sticker loaders should give as many URLs as the category count, in index order. The same cleanup pass probably covers nearby small tidies in other files.